The forum picker crashes when the current forum or its list of children is missing. It also returns an empty name when the chosen forum has no name of its own. It should show what it can without crashing, and it should always hand back a usable forum name to the caller.

Right now updateFragment only checks mRootForum before it casts mCurrentForum.getChildren() to an ArrayList and starts editing that list in place. If mCurrentForum is null, or it has no children yet, this fails with a null pointer. That probably happens while the data is still loading or after the state is restored. The simplest fix is to widen the existing guard so the whole block is skipped when any of the three is null. I don't want to replace the list with an empty one, because the comment says later code relies on editing the real children list in place, clear and addAll included.

In the click handler, the "name" extra comes from forum.getName(). Some forums apparently have only a pname set, so I fall back to getPname() when the name is null. A test should select a forum whose name is null and check that the returned extra is its pname. It should also run updateFragment with a null current forum, and with one whose children are null, and check that neither crashes.